Hovering over an item in a slot of the engine hoist screen shows no item tooltip, so players can't see the item's name. The same gap exists on the vehicle lift, lathe, refinery and fluid station screens. Every one of these machine screens should show the usual item tooltip when a slot's item is hovered.

The engine hoist screen overrides m_280273_ with an empty body, probably so the default labels don't draw, and draws its panels itself in m_7286_. It never overrides m_88315_, the render method, and nothing calls m_280072_, which draws the hovered slot's tooltip. So hovering over a stack shows nothing. The other machine screens have the same gap. Lathe, refinery and fluid station already override m_88315_ for their energy and fluid bar tooltips but don't call m_280072_ there either.

The fix is to override m_88315_ in the hoist screen: call super first, then m_280072_, so the tooltip is drawn on top of the panel. Vehicle lift gets the same override. In the screens that already have a render override, I add the call right after super, before their own bar tooltips. A test should open each machine screen with an item in the player inventory, render with the mouse over an occupied slot, and check that a tooltip with that item's name is drawn.